The posts screen's fragment, the one that holds the global, home and following tabs, is written against names that are unclear: single-letter methods and classes such as `a`, `m()`, `s` and `TabLayout.f`. These do not match the documented support-library, design-library and multidex APIs. Nobody can read or safely change this screen, and it reads unlike the rest of the codebase. Rewrite it with the real public API names. Tab order, the default tab, swipe and tab syncing, and scroll-to-top on reselect must all behave exactly as they do today.

Today the fragment inflates `main_posts`, adds three icon tabs in the order global, home, following, and builds a pager adapter sized from the tab count. It hooks the pager and the tab layout to each other, sets an offscreen limit of 2, and opens on position 1 without animation. On reselect it scrolls the matching page's static view back to the top. Every one of these calls has a name I can't read: `a`, `b`, `c`, `m().f()`, `android.support.e.a_2.a`, `TabLayout.b_2` and `e_2`. I only know what each one does from the comments and from what the screen does on the device. The lifecycle overrides are also named `a`. Unless `a` and `b` really resolve to what I think, I can't be sure which framework hook each one is meant to be.

The work here is to bring the fragment onto the names the libraries actually publish. It should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onCreate`. The adapter should extend `FragmentStatePagerAdapter` with `getItem` and `getCount`. Tabs should be built with `addTab`, `newTab` and `setIcon`. Pager syncing uses `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener` and `setCurrentItem`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition`. The fragment manager comes from `getActivity().getSupportFragmentManager()`, and the multidex call becomes `MultiDex.install(getActivity())`. The recyclers reset with `scrollToPosition(0)`.

I'm keeping this a one-for-one rename, not a redesign. The code invites other cleanups. The static `globalRecycler`, `scrollView` and `followingRecycler` fields could be replaced. The deprecated `setOnTabSelectedListener` could become `addOnTabSelectedListener`. The whole thing could move to a newer library family. Each of those changes behaviour or widens the scope, and mixing them in would hide whether the rename itself is faithful. So I keep `setOnTabSelectedListener`, the offscreen limit of 2, the start position of 1, and the `getItem` shape that returns null outside positions 0 to 2, all as they are.

The edge cases are the ones the comments already call out. The page count comes from `getTabCount()`, so the three tabs, the adapter's cases and the reselect switch must stay in the same order. Position 0 is global, 1 is home and 2 is following. Home resets with `scrollTo(0,0)` on its `NestedScrollView`, and the other two reset through their recyclers. The offscreen limit of 2 is what keeps all three pages alive, and so keeps those static views set when reselect reads them. The `final` local `viewPager` must stay `final` because the anonymous listener captures it.

The sibling fragments have to move at the same time. `GlobalFragment`, `HomeFragment` and `FollowingFragment` get the same `Fragment` base class and `onCreateView`/`onCreate` names, plus readable Firebase, FirebaseUI and Picasso calls. This fragment's adapter returns them as `android.support.v4.app.Fragment`, and it reads their static views by name. Whatever else references these classes or the adapter probably needs a look for the same kind of names.

For testing, the module has to compile against the published support and design libraries. That is the real check that every rename resolves. On a device, the screen should open on the home tab. Tapping or swiping between the three pages should keep the tab indicator in step. Reselecting each tab should scroll that page's list or scroll view to the top, including after visiting all three pages, which confirms that no page is dropped.